The payment-binding screens no longer build against the shared UI components and their own state classes. Parameter and field names have changed, such as the bottom-sheet top bar, the error view and the web-view state's status. The callers need to match again so the binding flow compiles and behaves as before.

Right now PaymentWebViewPage still calls TopBarBottomSheet with titleText and onClose. It passes onClickApply to ErrorPaymentMethod and switches on state.screenStatus. Those names no longer line up with the current signatures: the top bar takes text and clickClose, the error view takes onCLick, and the state exposes status. I'm renaming at each call site rather than adding compatibility aliases in the shared components, because other screens (for example WaitingCheckPaymentWork and the binding handler sheet) are being brought in line with their own renamed APIs the same way. Keeping two names would only hide the drift. The onCLick spelling is odd, but it's what the error view declares, so I use it as is.

Behaviour must not move. The error button still only dismisses via OnClickClose, and LOADING still shows the spinner. The view model has to write status instead of screenStatus, and the effect's field becomes paymentBindingAdding. A test should check that each status renders the right branch and that the error button sends OnClickClose.